When Facebook login succeeds but the follow-up profile request returns an error, the game's login request never gets an answer, and the Lua side waits forever. The login should still be reported as successful with the user id and token. The saved-login state should not be recorded.

In FBHelper, after the login result arrives, a profile request runs. Its callback records the saved-login flag, reads the name, and calls listener.onLogin, but only when response.getError() is null. On an error nothing is reported, so the pending login callback for the game is never answered. The uid and token are already known at that point, so the login itself did succeed. I'll move the onLogin call out of the success branch so it always fires. addLastLoginState and the name lookup stay inside the success branch, which means a failed profile request leaves no saved login behind and probably reports the name as empty. I'm not making the error a failed login, because the token is valid.

In LoginTest I'll add a test that forces the profile request to fail. It logs in through the activity result, then calls LoginManager.logOut before the graph request completes. The test should check that answer 21 has login true, id "1005" and token "tok-7". It should also check that SDKManager.hasValidateLogin() is false.